The image viewer popup needs something to load its pages, and right now nothing does. Tapping an attachment should open it full-size, but there is no loader the viewer can use. The viewer's pages should show the pictures the same way as the rest of the app: loaded with Glide, tied to the screen, and not cropped at the corners.

Today ImageLoader is a plain object. It wraps Glide behind load(context, view, url, radius) and offers helpers such as loadImage(context, view, url, radius), loadCover and the avatar loading. XPopup's image viewer asks for an XPopupImageLoader to fill each page. The feedback screens are moving to an image-click adapter that will probably open that viewer, so it needs a loader. I want to give it the existing one rather than write a second Glide wrapper that could drift from the shared behaviour, such as blank-URL handling and following the screen's lifecycle.

So ImageLoader implements XPopupImageLoader. I override loadImage(position, uri, imageView) and call load with imageView.context, the view and uri.toString(), leaving radius at its default of 0 for square corners. The new loadImage has a different parameter list from the current one, so Kotlin overloads them cleanly. The interface may declare other members, such as a file getter for saving pictures, and I still need to check that before this compiles. The callers that hand ImageLoader.instance to XPopup still need a look. A test should show that a viewer page loads the given address.